The person index fragment no longer matches the current shared base classes and utilities. It overrides the view-model hook under an outdated name, uses a retired age helper, and calls an old method on the prohibition dialog. The fragment should use the current names, like the other screens already moving to them, so it keeps compiling and behaving as before.

Right now the fragment supplies its view model by overriding `dispatchLazyLoad()`. The base contract, `MyBaseVmFragment`, now expects `createViewModel()`, and `GameIndexFragment` is moving to the same name. The body stays the same and still returns `getUserInfoViewModel()`. For another user's profile, the age text is built from `AgeCalculator.getDecade(...)`. `CommentDetailActivity` and `MyFollowAdapter` are both moving to `AgeCalculator.calculateAge(...)`, so I use that here too. It still goes into the same `s_after` format string. I will check whether the result reads correctly next to that "after" suffix, because a decade value and a calculated age may not mean the same thing. The self branch keeps showing `getAge()` as before.

When `prohibition == 1`, the chat path shows `ProhibitionTipDialog`. Other call sites now pass the reason through `setMessage`, so `setReason` changes to match. The reason still comes from the "prohibition_reason" preference, and the early return stays in place. The fragment does not name a package for `AgeCalculator` or `ProhibitionTipDialog`, so I need to check its imports too. A build of the module pins down the renames. A quick check of the other-user age label and the blocked-chat dialog text covers the behaviour.